The textbook screen keeps the last-started video apart from the chosen unit and the title that "继续播放" shows. After playing a video, continuing can point at a stale unit or show the wrong title. Starting a video should make it the chosen unit, with its title shown for "继续播放".

Right now getPlayingVideoId and setPlayingVideoId read and write their own PLAYING_VIDEO_ID preference, and setPlayingSubTitle writes PLAYING_SUBTITLE. Meanwhile the unit picker works through UNIT (getUnit/setUnit), and the continue title comes from the video-title-read value that setVideoTitleRead stores. Its key string contains a backtick, which is unclear, but I leave it alone. So one "current video" lives in two places that never get synced, and the list reload and "继续播放" can disagree. I'd rather not copy values between the keys at each call site. Instead, the playing-video accessors should delegate to getUnit/setUnit, and the subtitle setter to setVideoTitleRead. Then there is a single source of truth, and callers keep their names.

The side effects need thought. Starting a video now overwrites the chosen unit. Any value already saved under PLAYING_VIDEO_ID or PLAYING_SUBTITLE is no longer read, so the first launch after an upgrade falls back to whatever UNIT holds. I still need to check whether any other code reads those old keys directly. A test should do three things: start a unit video, then confirm that the picker's unit equals that video's id, that the "继续播放" label shows its subtitle, and that continuing reopens the same video.